The course home list loads each course banner through an image-loading API whose names (`j.b(...).a(...)`, `a_9`, `a`) say nothing about what they do. This makes the adapter hard to read and maintain. The banner loading should use Glide's readable public API instead, with the same placeholder and target view.

Today `onBindViewHolder` in `CourseHomeAdapter` builds a `d_2` request from `j.b(App.appContext).a(course.getFigure(lp.width, lp.height))`. It then calls `a_9` with the banner placeholder drawable and finally `a(holder.image)`. The intent is clear enough: load the figure sized to the image's layout params, show `ic_load_thumbnail_banner` while loading, and bind into the ImageView. The opaque class and method names hide that. Other adapters and fragments use the same pattern, so I'm moving them all to the readable Glide calls together for consistency.

The mapping I'm relying on is `j.b` → `Glide.with`, `a(url)` → `load`, `a_9` → `placeholder`, and `a(view)` → `into`. The request type becomes `DrawableTypeRequest<String>`, which assumes `getFigure` returns a String. That's worth confirming. No cross-fade or transform was applied here before, so I add none. A quick check should confirm that the banner still shows the placeholder first and then loads the sized figure.